Some fields in the phone-binding and login fragments have names that mislead readers. In the bind-phone fragment, the host activity reference is called `activity2` even though there is only one, which suggests a second activity that doesn't exist. In the login fragment, a field named `phone` actually holds the tag from a code 1 event, not a phone number. I want these fields to have names that say what they hold, with no change in behaviour.

In BindPhoneFragment, `initView` casts `getActivity()` to ChangePhoneActivity and stores it in `activity2`. `handleClick` uses it to call `requestSmsCode("3", ...)` and `changePhone(...)`. The "2" suffix carries no meaning. The sibling LoginFragment already calls its host reference `activity`, so I rename `activity2` to `activity` for consistency. The field is private, so nothing outside this class should refer to it. Renaming it in the declaration, the assignment and both call sites covers it. The cast and its ClassCastException caveat stay as they are.

The same cleanup applies to LoginFragment's `phone` field. It is written only when a code 1 event arrives and is passed as the second argument to `LoginSmsFragment.newInstance`. The existing comment already admits it is forwarded as queryAccountPhone, so I rename the field to `queryAccountPhone`, fix its indentation, and reword the comments to match.

I considered going further, for example turning the host cast into an interface, but that would change behaviour and is out of scope. The rename is purely mechanical, so no new test is needed. A build, plus a quick check that the SMS-request and bind buttons still reach the activity and that the login flow still forwards the code 1 tag, is enough.